On a phone with no SD card, or with the card removed, pictures in the app do not load at all. The image loader always tries to read from and write to a cache folder on external storage, and without one it fails before it shows anything. What is wanted is for pictures to still download and display when there is no SD card, just without being cached. Clearing the cache should not fail either. Children's screens should not come up blank because of missing storage.

Each public entry point in LocalFileCache builds a File from createFolder(".ChildHood_Cache"). This happens in saveLocalFile, getImage and clearLocalFileCache. When external storage is not mounted, createFolder can evidently hand back null. Constructing a File from a null path then throws, so the failure happens inside the cache layer. The loader in AsyncImageLoader.getHttpBitmap probably consults getImage before fetching and calls saveLocalFile afterwards, so one missing card breaks the whole picture load. In the same class there is also a branch where the output stream is opened but never closed when the write does not succeed. I will close it there too.

I could make createFolder fall back to the app's internal storage. But the issue only asks that pictures load, and quietly moving a cache into internal storage is a separate decision. The smaller fix is to check createFolder for null at the top of each entry point. saveLocalFile and clearLocalFileCache then return false, and getImage returns null, which looks the same as a cache miss. Callers already have to handle those values, so the network path should simply proceed. I still need to confirm that getHttpBitmap treats a false from saveLocalFile as harmless.

The test has to imitate a fresh process. LocalFileCache keeps a static SD_PATH, and an earlier test may already have filled it with a real path, which would hide the bug. So the test resets that field to null through reflection. It sets the shadow environment's storage state to MEDIA_REMOVED and then asserts that getHttpBitmap returns a non-null bitmap for a picture address. That pins down that a missing card means "loaded, not cached" and never "not loaded".